In the job list rows, if a job's start_time can't be parsed as 24-hour "HH:mm", the time field is left unchanged. On a recycled row that means it shows another job's time. That same fault exists in the helper list too. Such rows should show the raw start_time instead.

In the adapter's getView, start_time is parsed with sdf1 ("HH:mm") and reformatted with sdf2 ("hh:mm a"), so "14:05" becomes "02:05 PM". The catch block only prints the stack trace. When the holder belongs to a recycled view, holder.startTime keeps whatever text the last row put there. The user then sees a time that belongs to a different job, which is worse than showing nothing. The Helper activity's list has the same try/catch shape and the same flaw, so I'm fixing both.

The simplest correct fallback is to set the text in the catch to category.getStart_time() as received. That way every code path writes the field. I could clear the field instead, but the raw value still tells the user something. A null start_time would probably end in the catch as well, and setText(null) should show an empty field, which is still better than stale text. I'm updating the comment to match. A test should bind a row with a valid time, then rebind the same holder with an unparseable value and check that the raw string is shown.